The view-binding classes for the photo editing fragments, such as EditPictureFragment, EditMattingFragment, EditCutOtherFragment and EditAdjustFragment, look up their views through R.ViewIds. The rest of the project refers to the same view IDs through R.id, so the binding code is inconsistent with its callers and probably does not resolve against the project's resources. The binding classes should point at the view IDs the same way the rest of the app does. Each fragment should still find the same views, cast them to the same types, and wire the same click handling as before.

In EditPictureFragment_ViewBinding, the constructor fills each non-clickable bound field with Utils.findRequiredViewAsType. It uses Utils.findRequiredView followed by Utils.castView for the three clickable views: edit_close, edit_complete and edit_name. Each of those three is kept in a field (viewEditClose, viewEditComplete, viewEditName) and gets a DebouncingOnClickListener that calls target.onViewClicked(v). Every ID in this constructor is currently taken from R.ViewIds, for example R.ViewIds.stickers_view and R.ViewIds.edit_close.

That reference holder is the problem. Android resource IDs live on the generated R.id class, and the other binding classes I am fixing use the same R.ViewIds form. So this looks like a project-wide reference mistake, not something specific to the sticker fragment. I am not sure whether R.ViewIds exists anywhere as a real class. If it does not, these classes do not compile. If it does, it is a second name for the IDs that nobody else relies on. Either way, R.id is the expected place.

The fix is a plain rename of the qualifier, R.ViewIds to R.id, with the resource names left exactly as they are. I could add an alias class so the binding code keeps compiling. That would keep two sources of truth for view IDs, so I won't. I could also rewrite the bindings to find views by hand. That would be a much larger change to code that only has a wrong reference in it.

In castView, the ID argument has to match the ID passed to findRequiredView just before it. If the two differ, a cast failure would report the wrong resource. I will keep each pair consistent: edit_close with edit_close, edit_complete with edit_complete, edit_name with edit_name. The quoted field descriptions such as "field 'mStickersView'" are only error-message text, and the binding classes quote them in the exceptions they throw when a view is missing or has the wrong type, so I will leave them as they are. The comment noting that edit_name is clickable and routes to onViewClicked stays true after the change.

The other binding classes need the same treatment. EditMattingFragment_ViewBinding covers matting_view through matting_fun_list plus edit_close. EditCutOtherFragment_ViewBinding covers edit_image, cut_fun_list, edit_progress, edit_fun_count, the close, complete and name views, and cun_bot_layout. EditAdjustFragment_ViewBinding covers adjust_view and the rest of its adjust_* IDs. Other binding files probably have the same pattern, so I should search the project for every remaining R.ViewIds. After that, the layout XML files need a check to confirm each referenced name, including the odd spelling cun_bot_layout, really exists as an @+id.

For testing, the key check is that the module compiles with no R.ViewIds references left. A fragment or instrumentation test should then inflate each fragment's layout and confirm that every bound field is non-null and has the expected type: ImageViewTouch, StickerView2, CutoutView, IMGView, CenterSeekBar, RecyclerView, LinearLayout, RelativeLayout, ImageView and TextView. It should also confirm that clicking the close, complete and name views reaches onViewClicked with the clicked view.